The foreground notification for the trip-recording location service is built with single-letter builder calls such as e, d, c and a. Nobody can tell which one sets the ticker, title, text, icon, intent or channel. The builder chain should read clearly, and the notification should look and behave exactly as it does now.

Right now LocationService builds its NotificationCompat.Builder through a chain of one-letter methods. Judging by the arguments, the e call carries the ticker string, d the title, the string c the text, the second c the icon from NotificationHelper.getIcon(), the first a the pendingIntent, and the second a the channel id from NotificationHelper.getChannelId(10). A final a() produces the Notification. The names are unclear, and overloads like c and a can only be told apart by argument type, so the code is easy to misread. I'll switch to setTicker, setContentTitle, setContentText, setSmallIcon, setContentIntent, setChannelId and build().

This is purely a readability change, so the strings, the icon, the pending intent and id 10 all stay the same. The ForegroundMapService chain with id 14 gets the same rename. There, the channel comes through the builder constructor, so that chain has no setChannelId. Other services that build notifications the same way probably need the rename as well, so I should search for them. A test only needs to confirm that the built notification still carries the same title, text, icon and channel for id 10.